In the search header, the create-group, add-contact and new-quick-chat buttons must each trigger their own action. A tap should invoke exactly the matching callback on the view holder, so users never get a different action than the button they pressed.

Right now `SearchHeaderViewHolder2` gives each button a `SearchHeaderClickListener` built with the holder and an index: 0 for create group, 1 for add contact, 2 for new quick chat. The comment says each index must stay with its button. I want these buttons to use `SelectionClickListener2` instead, since it already takes `SearchHeaderViewHolder2` and dispatches by index. Its switch doesn't fit yet, though. Case 0 calls `onNewQuickChat`, case 1 calls `onSecondaryAction`, and everything else falls through to `onTertiaryAction`.

I fix the dispatcher rather than renumbering the buttons, because the comment ties each index to its button. So 0 goes to `onCreateGroup`, 1 to `onAddContact`, and the default goes to `onNewQuickChat`. Because the default catches every index other than 0 or 1, index 2 lands on quick chat. The fallthrough comment needs the same update.

I still need to check that the holder exposes `onCreateGroup` and `onAddContact`, and whether anything else uses `SearchHeaderClickListener`. Separately, `ProfileViewHolder` moves its avatar listener onto `groupImageView`. A test should click each of the three buttons and assert that exactly its own callback fires once.